The margin calculations in SendGiftActivity carry redundant (double) casts on literal constants like .125. Those literals are already doubles, so the casts add noise and trigger "unnecessary cast" warnings. I want them cleaned up so the layout arithmetic reads plainly and the warnings go away. Computed margins and on-screen positions must stay exactly the same.

In SendGiftActivity, the left margin of badge views is computed three times in the same form: width times a constant .125, divided by the display density, plus a fixed offset. That offset is 20 in two places and 50 for gift_inbox_counter. Each time, .125 is cast with (double), but a floating literal without a suffix is already a double. The cast therefore does nothing and only draws a lint warning. Removing it leaves the expression semantically identical. The multiplication still happens in double arithmetic because .125 is a double, so width is promoted before the product and the later division by density. The branch that removes the view when width >= 600 is not touched.

I am not tempted to pull the formula into a shared helper. The offsets differ, and this is meant as warning cleanup, not refactoring. The same pattern appears in LBAmazonAccountPopup, where (double)(6.0/768.0) gets the same treatment. There I keep the (double) on screenWidth, because that int-to-double conversion is not redundant in the way the literal cast is. Other activities probably contain similar casts worth a look. No new behavior needs testing, though a quick layout check at a width below 600 would confirm the margins are unchanged.